The DNS MX lookup code in DnsMxLookup is hard to read. The name parser and the answer-section loop use cryptic local variable names such as n2, a, qt, qc and rdl. A reader has to work out from context that these hold the position after the first compression pointer, the end of the owner name, the record type, the record class and the rdata length. Please give these locals descriptive names so the parsing logic can be read and reviewed on its own. Parsing behaviour and results must stay exactly the same.

parseName walks a DNS name starting at an offset. It follows compression pointers, which are bytes with either of the top two bits set, and each pointer must target an offset strictly below the previous limit so pointers cannot loop. The local n2 records the position just past the first pointer encountered, computed as i + 2. That value becomes the return value whenever a pointer was seen, because the name ends in the message where the pointer sits, not where the pointed-to labels end. The name n2 says none of this, so a reader has to reconstruct it from the assignment. I'll call it afterPointer, which states what the value is.

In the answer loop, a is the offset returned by parseName, the end of the owner name. qt and qc are the 2-byte type and class read after it, and rdl is the 2-byte rdLength used to skip the record's data. The comments beside these reads already say "RR type", "RR class" and "rdLength". The names then differ from the comments for no reason. Renaming them to nameEnd, recordType, recordClass and rdLength makes the MX check read plainly: recordType == 15 and recordClass == 1. The bounds check also reads naturally as nameEnd + 10 > messageLength, matching its comment about the 10 fixed bytes.

I'm deliberately doing only renames. No conditions, constants or control flow change. The fallback expressions like "afterPointer > 0 ? afterPointer : message.length" keep their exact shape. I could fold the repeated fallback into a helper, or replace 15 and 1 with named constants. But this is meant as a pure readability pass, and a rename is trivially verifiable for equivalence. The local ttl already has a good name and stays as is. I also keep the declaration style of initialising all four answer locals to 0 on one line, even though nameEnd is assigned right away, to keep the change minimal.

For edge cases, the one thing to watch is that every occurrence of each old name is replaced inside its own scope. I must not collide with an existing identifier. rdLength is already the name used in the comment, but I should confirm it isn't a field or another local in that method. messageLength already exists and is distinct. Nothing outside these two methods refers to these locals, so no other file needs touching.

Tests should pin down that behaviour is identical. Parsing a response with an uncompressed name should return the index after the terminating zero byte. A name ending in a pointer should return the offset two past the first pointer. A pointer that fails to go backwards should return the after-pointer position. A truncated name should fall back to message.length. For the answer loop, a response mixing an MX IN record with a non-MX record should report only the MX with its preference and TTL, and skip the other by rdLength.